When a grouped report is exported to a spreadsheet and a column uses the minimum aggregation, the subtotal and total cells are written with a formula that spreadsheet programs do not recognise, so they show an error instead of the smallest value. Both the per-group subtotals and the overall total should produce a working minimum formula, just as maximum and sum already do.

In GroupReportConvertor, each aggregate cell gets an ss:Formula attribute chosen by checking aggregationFun with indexOf. For MAX it writes "=MAX(R[-n]C)", but when the function contains "MIX" it writes "=MIX(R[-n]C)". MIX is not a spreadsheet function, so the exported cell evaluates to an error. The same mistake appears in two places: the group subtotal branch, which uses rowSpan as the offset, and the grand total branch, which uses maxGroupRowSpan.

I'll change only the emitted formula text to MIN in both places and keep the indexOf("MIX") condition as it is. The "MIX" identifier probably comes from report definitions or configuration elsewhere, so renaming the check could stop existing reports from matching; that still needs a look before anyone renames it. The R[-n]C offsets stay unchanged. A test should export a grouped report with a minimum-aggregated column and assert that both the subtotal cell and the total cell carry "=MIN(R[-n]C)" with the correct offset, and that the MAX and SUM formulas are unaffected.